The Koin factory that builds a plain BaseViewModel still hands out BaseViewModel<Object>. The screen view models such as RuleViewModel, ChapelViewModel and ChoosePrayerViewModel are moving to BaseViewModel<LaunchRequest>. The injected base view model should carry the same LaunchRequest type argument, so that consumers can treat it like the others without unchecked casts, and so that the module's declared type matches.

Right now ProviderFactoryDefinition is a shared, stateless lambda, exposed through INSTANCE. It implements Function2<Scope, DefinitionParameters, BaseViewModel<Object>>. Its invoke method looks up ConnectivityLiveData from the scope and returns a fresh BaseViewModel built from it. The type argument is inferred from the declared return type, so it ends up as Object. FactoryModule registers this INSTANCE as a Kind.Factory BeanDefinition<BaseViewModel<Object>>. That no longer lines up with the view models being retyped to BaseViewModel<LaunchRequest>.

I intend to change only the generic parameter, on both the Lambda supertype and the Function2 interface, and on invoke's return type, plus the LaunchRequest import. The body stays as it is: the diamond now infers LaunchRequest. Registration does not change. Generics are erased, so the definition is still keyed on BaseViewModel.class, and there is still exactly one such definition. FactoryModule's BeanDefinition type must move to BaseViewModel<LaunchRequest> in the same step, or the INSTANCE argument no longer fits the declared type. Its comment about the Object type argument probably needs rewording too. Anything else that resolves BaseViewModel from Koin and expects <Object> still needs a look. A test should resolve BaseViewModel from the module and check two things: every call returns a new instance, and resolution still fails when no ConnectivityLiveData is registered.